The version check in the main activity uses confusing local names. In getVersion the URL is called nURL and the list of meta elements is called atags, though it holds meta tags, not anchors. In versionCmp the names are swapped: verTokens holds the current version's parts and curTokens holds the latest version's parts. Anyone reading or changing the comparison can easily mix up which side is which. The names should say what each variable holds, and behaviour should not change at all.

Today getVersion opens the version-check URL into a variable named nURL. It parses the page and collects every "meta" element into atags, then loops over atags looking for the og:description tag. The name atags suggests anchor tags, which misleads a reader about what the loop scans. In versionCmp the current version is split on dots into verTokens and the latest version into curTokens. The ints parsed from them are current1..3 and latest1..3, so curTokens feeds the latest values. That mismatch is the real hazard: someone editing the signed fold of differences could easily swap the operands.

I'm renaming locals only: nURL to url, atags to metaTags, verTokens to currentTokens, curTokens to latestTokens. I'm leaving current1..3 and latest1..3 alone because those names already match their sources. I'm not restructuring the parsing or the comparison either. The comment's example, current "1.2.3" against latest "1.3.0" giving -97, still describes the code unchanged. Every rename is local to its method, so no callers are affected. The same naming cleanup also touches other files: TestActivity's mRecodeTask and getCallState, and FileManager.clearString, which becomes clearValue, with its callers in the service updated. Those are separate edits.

Behaviour must stay the same. The loop bounds, the og:description match, and the split on "\\." are all untouched. A test should pin versionCmp's result for a few pairs: equal versions, an older current version, and a newer current version. It should also check that malformed input still falls into the existing catch path. The result must be identical before and after the renames.